In the private tournament dialog, scheduling a start date can land on the wrong month. If I pick the 31st and then switch the month to February, the start date rolls over into March instead of staying in February. Changing the year has the same kind of problem. A scheduled private tournament should start in the month and year the player picked. When the chosen day doesn't exist in that month, it should fall back to the month's last day. Scheduling a game that starts weeks off from what was picked is confusing and easy to miss.

The dialog's action handling keeps a Calendar and writes each combo's pick straight into it. The month combo calls calendar.set(Calendar.MONTH, …), the year combo sets YEAR, and the day combo sets DATE. After each one it pushes calendar.getTime() into the model's start date. Calendar is lenient by default, so setting MONTH to February while DATE is 31 normalises the date into early March. Setting YEAR on a 29 February has the same flaw. The day combo can also ask for a day the current month lacks, and that overflows too.

I could turn leniency off, but then these cases would throw instead of giving a sensible date. Moving the day combo's handling ahead of the month combo's doesn't help either, because the player chooses the order. So I'll add a small helper for the month and year changes. It remembers the current day, sets DATE to 1, sets the target field, then restores the day clamped to getActualMaximum(Calendar.DATE) of the resulting month. Pinning the day to 1 first keeps the month and year set from overflowing. The day combo gets the same clamp, using Math.min against the current month's actual maximum. The minute and hour handlers don't change the date, so they can stay as they are. refreshFields still runs afterwards, and it should then show the clamped day.

The test drives the lobby: open the create dialog, turn on the scheduled toggle, pick the first month entry, choose "31" in the day combo, then pick the second month entry. It reads the model's start date in an EST calendar and asserts the month is February and the day is that month's actual maximum. That covers leap years without hard-coding 28. The test assumes the month combo's entries run from January in order, which I should confirm.